The presenter, and other screens that drive dialog fragments, use fragment and dialog-fragment members whose short names (g0, D0, x_2, k_2, k0, G0) say nothing about what they do. That makes the show, re-show and dismiss logic hard to read or review. These members should carry descriptive names everywhere they are used, with dialog behaviour unchanged.

Right now the presenter builds one StatusDialogFragment and sets g0 to false on it. dismiss() calls D0(false, false). show() checks x_2 != null && k_2. If both hold, it calls show() on the existing Dialog held in k0. Otherwise it adds the fragment with G0(fragmentManager, TAG). The logic is fine, but the names hide it. From how they are used, g0 is the cancelable flag, D0 is the internal dismiss, x_2 is the host, k_2 is the added flag, k0 is the dialog, and G0 is show. So I am renaming them to mCancelable, dismissInternal, mHost, mAdded, mDialog and show. I am not adding local wrappers in the presenter, because that would leave every other caller still using the unclear names.

These members are shared, so every caller has to move in the same step, or the build breaks. That includes HomeFragment (mView, lifecycle overrides, getContext), MainActivity (popBackStack, the back-stack listener list, commit), QuickScanViewModel (setArguments, show) and SharedDialogsTest. Other users probably still need a look. Behaviour must stay identical: the same (false, false) arguments, the same re-show-versus-add branch and the same tag. A test should pin down two things. Calling show twice reuses the one dialog without adding the fragment a second time. Calling dismiss closes it.